Two things in the plugin loader misbehave. When the platform probe cannot run getprop, the x86 check should answer "not x86" instead of failing outright. And a plugin that has been loaded under a tag that is also the name of a built-in parser, such as "server.defaulthost", should be the parser that getParser hands back. Right now the caller probably gets something else.

In PluginLoader, isX86Platform caches its answer in sX86Platform, a Boolean, and returns that field as a plain boolean. If the getprop process cannot start or its output cannot be read, the field stays null. Unboxing it then throws instead of answering, so I will return true only when the cache is non-null and true. While I'm in the finally block there, I'll also destroy the process. The MD5 helper leaves its input stream open, so closing it in a finally belongs in the same cleanup. In getParser, the branch for an already-loaded holder returns only in the update paths. When no update is needed, control falls through to the code below, which probably resolves the tag against a built-in parser. I'll return the loaded parser explicitly at that point, not reorder the built-in lookup, because that keeps every existing update and kill-process path as it is.

The tests need to pin down both cases. For the probe, I'll clear the cached field through reflection and make the stub getprop non-executable, then assert false. Restoring the executable bit and the cache in a finally keeps the other tests clean. For the tag clash, I'll write a jar, load it as "server.defaulthost", and assert that getParser returns that same instance.